The check-info model and the API interfaces it calls return a type imported as `io.a.ab`, whose name is unclear and makes the code hard to read and maintain. `loadCheckInfo` and the service calls should return RxJava's `io.reactivex.Observable`, so callers work with the standard library type.

Right now `CheckInfoModel.loadCheckInfo(int pid)` returns `ab<BaseResponse<CheckInfoEntity>>`. It hands back whatever `ApiProvider.getService().getCheckInfo(AccountPrefs.getToken(), pid)` gives, reading the token at call time. The same return type appears in several places: the contract method, `BaseCheckInfoModel`'s override (which returns null), the other modules' `CheckInfoModel`s and the Retrofit interfaces such as `InspectorApi` and `HouseInspectorApi`. So a change here only compiles if all of them move to `Observable` together. Java has no type alias, so I can't keep `ab` and point it elsewhere. Converting at the model boundary would leave the API interfaces still on the unclear type, so I'm replacing the import and the signatures everywhere.

This class implements `BaseCheckInfoContract.CheckInfoModel`. I still need to check that this contract's signature changes too. The body stays the same, and so does the null default in the base model. Retrofit's call adapter factory must support `Observable` return types, which is probably already configured but worth a look. Presenters that subscribe need a check as well. A test should pin down that `loadCheckInfo` returns the service's `Observable` and sends the stored token along with `pid`.